Every Robolectric test class that needs the local platform server repeats the same pattern: a PlatformServer field, starting the server in setUp and stopping it in an @After tearDown. The goal is to cut this boilerplate so each test class declares the server once, and start and stop stay reliably paired.

Today TRACEClassTest keeps a PlatformServer field, assigns it from ServerSetup.start() at the top of setUp, and stops it in an @After method. The same three pieces appear in MediaViewsTest, LoginTest, HomeTest, CordovaPagesTest and others. That duplication is easy to get wrong: a class could forget the tearDown, or a later edit could move the start below a call that depends on it. I want the server lifecycle to be owned by ServerSetup itself, as a JUnit rule that the test declares as a public final field annotated @Rule. That needs ServerSetup to become an instantiable rule, probably an ExternalResource, that starts the server in before() and stops it in after(), and still exposes port() so CordovaPagesTest can build its base URL.

Rules wrap the @Before methods, so the server is already up when setUp calls ServerSetup.signIn and builds the SchoolMasterActivity. Static helpers like signIn stay as they are. Classes whose setUp only started the server, such as HomeTest and LoginTest, lose setUp entirely. The existing tests exercise this, and they should still pass. If a test fails, the server must still be stopped so the next class can bind.